The cloud book list can show stale data. When several requests for cloud books are in flight, an older response that returns books still replaces the list, so it can overwrite the result of a newer request. Only the latest request's result should ever be shown. Separately, the sort icon's slide-back animation should start from 60 dp instead of 50 dp.

In bindCloudBookList each response carries a reqId, which is compared with the current cloudBookRequestId. The early return only fires when the ids differ and the list is also empty. So a stale empty response is dropped, but a stale response with books goes on to rebind the list. If an older request finishes after a newer one, its books overwrite the newer result. The existing comment even admits this. The fix is to drop any response whose reqId doesn't match, whatever it contains. The isEmpty value is still computed and used in the logging and later handling for the current response. I'm not adding ordering logic such as "newer wins if greater", because plain equality already expresses "only the latest counts."

One edge case: a stale success with books arriving after a current failure will now be ignored, and I think that is correct. A test should issue two requests, deliver the newer response first and the older non-empty one second, and check that the list keeps the newer data. The sort icon change only alters the translationX start value from 50 to 60 dp. The 240 ms duration stays the same.